When the red screen video ad is playing and the user sends the app to the background and comes back, the video starts over from the beginning. It should instead pick up where it was and keep playing. Starting over is annoying for the user, and it can make the ad feel longer than it is. The fix should also come with a test. The test should show that a video ad keeps its position and is still playing after its surface is destroyed and created again.

In MyVideoSurfaceView, the SurfaceHolder callback's surfaceCreated always calls listener.created(). Going to the background destroys the surface, and coming back creates it again, so that listener runs a second time. The listener probably sets up the media player and starts playback from scratch, which would explain the restart. I still need to confirm exactly what the listener does. Either way, the view already holds a mediaPlayer and a prepared flag, so it can tell a first creation from a later one.

My approach: when surfaceCreated fires and the player already exists and is prepared, I only hand it the new surface with mediaPlayer.setDisplay(holder). I skip listener.created(). Otherwise I keep the current call, so the first creation still starts playback. An alternative would be to record the position on surfaceDestroyed and seek back to it later. But that means a reset, a new prepare and a seek, which costs more and can land slightly off. Giving the surface back to the player that is still alive avoids all of that. One edge case: if the surface is recreated before preparation finishes, prepared is false and the listener runs again. I am leaving that path as it is. I should also check that surfaceDestroyed does not release or stop the player. If it did, there would be no player left to reattach.

The test should show the ad on a FragmentActivity and give Robolectric media info for the video URL. It then fires surfaceCreated and advances the looper by two seconds, then reads the position and checks that it is above zero. Next it fires surfaceDestroyed followed by surfaceCreated and idles the looper. It asserts the position is unchanged and that isPlaying() is still true.